The command handler for forum, website, donate and voting copies the incoming CommandSender into a local variable named `player` and sends every message through it. The name is misleading, because the sender can be the console or another non-player source, and the alias adds nothing. The handler should be easier to read, with the output each command produces staying exactly as it is.

Today onCommand assigns `sender` to a local `CommandSender player` and then calls `player.sendMessage` in each branch. The forum, website and donate branches send a gold heading followed by the matching config string, and the voting branch sends a heading and then each entry from `getStringList("voting")`. Nothing checks that the sender is a Player, and no cast happens. The variable name therefore suggests a restriction that does not exist, and a reader could wrongly assume console senders are excluded or handled differently. The clean fix is to drop the alias and call `sender.sendMessage` directly. Casting to Player, or adding an instanceof check, would change behaviour and would break console use of purely informational commands.

The change is purely a rename. Conditions, config keys, message text, ChatColor.GOLD headings and the voting loop all stay the same. The existing comment notes that an absent "voting" key yields an empty list, so only the heading is sent, and that still holds. The voting branch returns true, and the rest of the method's return paths are not something I'm changing. A test should confirm that each command run from a mock non-player CommandSender still gets the same heading and config lines in the same order as before.